The address screen's setup code casts the result of looking up the progress view to View, but the lookup already returns a View. That cast is pointless noise and draws a lint warning. It should go, with no change in behaviour.

In MyAddressUI's initialisation, base_progress is assigned from findViewById(R.id.base_progress) with an explicit (View) cast. The lookup already returns a View, so the cast does nothing at runtime. It only clutters the line and probably triggers a redundant-cast warning from the IDE or lint. The neighbouring assignments cast to ImageView and NetMessageView. Those casts narrow the type, and whether they can go depends on the compile SDK's generic findViewById signature, which still needs a look.

I'm dropping only the (View) cast and leaving the narrowing casts alone. That keeps the change small and safe. Removing the others would depend on build settings and is a separate decision. The field's declared type is probably View, which the assignment needs. Behaviour doesn't change, so no new test applies beyond confirming that the file compiles and the progress view still shows and hides as before.